The response-field tables in the model classes, such as AsNode, are built with unreadable calls like Bh.D_2.E and Bh.D_2.x, and some of them are typed as P3.C_2[]. This makes it hard to tell which field is a string, an ID, an object or a list. These tables should read plainly by field kind, and the parsing behaviour must not change.

Today AsNode.fields holds three entries built through Bh.D_2: E for __typename and name, and x for id with ScalarType.ID. The same pattern repeats across the model2 classes. By how they are used, E probably makes string fields, x custom scalar fields, D object fields, C lists and w booleans, but the names say none of that. Some classes also type their arrays as P3.C_2[], and some use app.input.K_2 where other classes use ScalarType.

I'll route every construction through a shared factory in app.graphql with descriptive methods: forString, forCustomType, forObject, forList and forBoolean. Each takes the same arguments as the call it replaces. The other option is to rename Bh.D_2 in place, but that would leave the odd types scattered across the classes. Each array needs the same entries in the same order, because the constructor, equals and hashCode depend on that order. In AsNode, name stays optional, and typename and id stay required, since hashCode relies on them being non-null. The arrays should also be typed as ResponseField[] and use the ScalarType imports consistently. A test should check each array's response names, types, nullability and scalar type against the old output.